The generated FpML binding classes are full of casts the compiler already knows are unnecessary, such as casting `shell.get()` results and `getElementDecl(...)` results. They clutter the code and trigger redundant-cast warnings. The goal is to clean them up without changing any behaviour.

In `CommodityForward.allocate` and the nested `CommodityForwardSG1.allocate`, the value from `shell.get()` is cast to the very class being allocated. The document root class has the same pattern: each `createXxx` method casts the result of `getElementDecl(...)` to `Element` before calling `createObject()`. Those casts compile cleanly, which suggests `shell` is probably already typed to yield the right class and `getElementDecl` already returns something with `createObject()`. That makes the casts redundant. I still need to check each `shell` field's declared type, because if one of them is raw or loosely typed, removing its cast will fail to compile.

I am dropping only the redundant casts. The outer cast on `createObject()` stays, since that call likely returns a general type. Generating these files differently is outside this cleanup. Many sibling generated classes share the same pattern, so I apply the same edit across them. No runtime behaviour changes. The real check is that the project still compiles and that the existing allocate/create round-trip tests pass unchanged.